The byte-to-lowercase-hex conversion exists twice: once inside TransApi's md5 and again as a private helper in MyQCloudOneSentenceRecognizer. The two copies can drift apart. The project should have a single shared conversion that both the MD5 and SHA-256/HMAC signing paths use, with identical output.

Today md5 in TransApi digests the UTF-8 bytes and then builds the hex string inline, formatting each byte with "%02x" after masking with 0xff. MyQCloudOneSentenceRecognizer carries its own private hex(byte[]) with the same loop, and uses it for sha256Hex and for the final HMAC signature. I want one implementation. Since the recognizer already imports from the trans package, I'll put a public static hex(byte[]) in TransApi and have md5 delegate to it, rather than introducing a new utility class. Then I'll delete the recognizer's private copy and call TransApi.hex from both sha256Hex and the signature line.

The formatting stays byte-for-byte the same: two digits per byte, lower case, with 0xff masking so negative bytes don't sign-extend. An empty array gives an empty string. A test should check that md5 of a known input still matches its lowercase digest, and that hex handles an empty array, 0x00, and 0xff.